When a project is opened from a background thread, its tab and context help are selected from that thread, and the help panel's page gets set off the Swing event thread. That can leave the help display wrong or unstable. Updating the panel should be safe to trigger from any thread.

Right now `show(ContextHelpSet)` in ContextHelpPanel calls `content.setText(toHtml(set))` and then `setCaretPosition(0)` directly, on whatever thread calls it. Opening a project off the event thread selects its tab and the matching help, so these editor-pane calls run outside the EDT, which Swing does not allow. The simplest fix sits at this one point. If we are not on the event dispatch thread, `show` reschedules itself with `SwingUtilities.invokeLater` and returns. The set parameter becomes final so the anonymous Runnable can capture it. On the EDT it keeps its current behavior.

I'd rather not hunt down every caller that opens projects in the background, because any of them could get here. `invokeLater` is better than `invokeAndWait` here: there's no risk of deadlock, and callers don't need the page to be rendered before they go on. One edge case is that an off-thread call returns before the page changes. That means a quick series of calls gets applied in the order they were queued. A test should call `show` from a non-EDT thread, flush the EDT, and check that the text was set and the caret is at 0.